Three tests in CalculationActivityTest fill in the same area-mode form by hand. Each one sets tile width, tile length and tiles per box, then types a cost of 500 and an area of 10. Only the tile dimensions change from test to test. If these shared inputs ever need to change, every copy has to be edited and they could drift apart. I want that setup in one place, so each test reads as the scenario it checks and not as the same block of typing.

Right now the tests tilesBoxesAndCostFollowTheAreaOrTheWallSize, clearEmptiesTheFieldsAndHidesTheCards and shareWithoutPermissionAsksAndADenialWritesNothing each begin the same way. They call tiles with width, length and box values, then type "500" into main_et_cost and "10" into main_et_area. The first two use "30", "30", "4" and the share test uses "300", "300", "10". Cost and area never vary. Only the tile arguments do.

I'll add one private helper next to tiles that takes width, length and box. It calls tiles and then types the fixed cost and area. I'm keeping cost and area as constants inside the helper, not parameters, because no test passes different values. Making them parameters would only bring back the noise I'm trying to remove. I'm keeping tiles as its own method because other tests probably still use it alone, for example the wall-size path or partial input cases. I'll have the new helper build on it rather than copying its typing. Each of the three tests then swaps its three setup lines for one call with its own tile values.

This is a refactor, so the inputs each test produces have to stay exactly the same. The typing order also has to stay tiles first, then cost, then area, in case the activity recalculates on every text change. If the order holds, the existing assertions still hold. Those include the "11 3 1500" text, the cards being shown, the clear behaviour and the permission request code 111. No new test is needed.